Every presenter has to cast the result of `getApi(...)` to the API interface it just asked for, as in `((HostApi) getApi(HostApi.class))`. The casts clutter every request chain, and a cast that doesn't match the class passed only fails at runtime. Calls should get a correctly typed API back directly.

Right now `BookCityPresenter.getHost` and `getBookCityList` wrap `getApi(HostApi.class)` and `getApi(BookRackApi.class)` in explicit casts before calling the endpoint. The same pattern repeats in the other presenters: AboutMe, AuthorBook, BookFolder, BookDetail, BookMine and BindAccount. The cause is probably that `getApi` in `BasePresenter` returns an untyped result even though it receives the class. The cast repeats information the caller already supplied. If the cast and the class argument ever disagree, the compiler won't catch it.

I'll fix this at the source rather than add per-API helper methods. `getApi` should return the type named by its `Class` argument, and that part of `BasePresenter` still needs a look. Then I'll drop the casts at every call site in the same change, so nothing is left half-converted. The request chains themselves stay as they are: the same URLs, `bindToLifeCycle`, `ResponseTransformer` and subscribers. So the request behaviour should not change, and the main check is that everything compiles without casts. A small test could pin down that `getApi(HostApi.class)` hands back a usable `HostApi` instance.